The image-grid test's fake media provider can't be reused by other tests. Its picture list is private, and a query with no projection fails when building the cursor. The new FileUtil tests need to seed that list and resolve content:// media URIs through the same provider to check path conversion.

Right now MediaRows builds its MatrixCursor straight from the projection argument, and each row is the picture path, its index and "Camera". ImageHomeActivity probably always passes a projection, so this has never failed. FileUtil.convertUir2Path may query with a null projection, though. In that case the MatrixCursor constructor gets null and throws. PICTURES is also private static, so FileUtilTest has no way to fill it before it registers the provider under the "media" authority.

The fix has two parts. I make PICTURES public. When projection is null I fall back to the columns "_data", "_id", "bucket_display_name", which is the same order the row array already uses, so the values line up. I could write a separate provider for FileUtilTest, but that would duplicate this one. Reusing it keeps one fake source of truth. Because the list is static and shared, each test must clear it first, as the new test does. The test should pin down that content://media/external/images/media/0 resolves to the seeded path.